Delivery-time lookups come back as an untyped, possibly-null value. Every caller has to cast it and guess at its shape. The use case should return a proper list of delivery times so callers get compile-time types, with no casts and no null handling.

Right now DeliverTimesUseCase extends AsyncUseCase<Any?> and its execute() returns Any? straight from lookupRepo.getDeliverTimes(). The KDoc above the class says the result may be null and that callers cast it. The value only passes through, so the loose typing is all at this layer. Consumers are left doing unchecked casts that fail at runtime instead of compile time. I'll type the use case as AsyncUseCase<List<DeliveryTime>> and have execute() return List<DeliveryTime>. The repository call stays unchanged. The same conversion is going across the sibling lookup use cases, such as operators, nationalities and eSIM devices, so they should end up consistent.

This only compiles if LookupRepo.getDeliverTimes() already returns, or is changed to return, a non-null List<DeliveryTime>. That needs a look. If the repo can still give null, I need an empty list there instead. Every caller that currently casts the result should drop the cast. The stale "typed Any? and may be null" KDoc should be corrected. A test should check that execute() returns exactly the list the repo gives back, including when it is empty.